Product review details lose the user reviews whenever they pass through a Parcel, for example when handed to another screen or restored after the activity is recreated. Counts, images and attribute ratings survive, but the reviews list comes back missing. The whole summary, reviews included, should survive parcelling.

ReviewDetails parcels its fields in a fixed order. The Parcel constructor reads the star counts and then the attributeRating list through createTypedArrayList, and writeToParcel mirrors this with writeInt calls and writeTypedList. The userReviews field appears in neither path, so any copy rebuilt from a Parcel ends up with a null userReviews. I am appending it as the last entry in both methods so the read and write orders stay aligned. Adding it at the end also leaves every field before it where it was.

I plan to use writeList on the write side and readArrayList with UserReviewDetails' class loader on the read side, rather than the typed-list pair used for attributeRating. That choice only holds if UserReviewDetails is Parcelable or Serializable, which I still need to check. Like the attribute list, a null list should come back as null. The class comment needs updating to list user reviews. A round-trip test should cover a populated list, an empty list and a null list, and should check that the fields before it are unchanged.